In the change-password response handler, the server's StatusCode is held in a local named requestCodeInt. That name is easy to confuse with the requestCode parameter it sits next to, which makes the branching hard to read. The local should be named for what it holds. The same applies to the other fragments' response handlers. Behaviour stays the same.

The handler parses the response as JSON and reads "StatusCode" as a string, converting it with Integer.parseInt. It stores the result in an int named requestCodeInt. That int starts at 0 and stays 0 if JSON parsing fails. The handler then checks requestCode == 1001 and branches on that int. A value of 1 shows the success toast and calls someEventListener.someEvent("yes"), 3 reports a wrong old password, and anything else asks the user to try again. Two things named "request code" in the same method invite mistakes, for example comparing the wrong one against 1001 or 1. So I'm renaming the local to statusCode, which says what it holds. I'm also renaming rather than adding a helper, because I want only the name to change.

HomeFrag, ProfileFrag, NotificationsFrag and OrdersFrag repeat the same pattern and get the same rename, including comments that mention the old name. Other files probably need the same rename and still need a look. Behaviour must not change. The default stays 0. The catch still covers only JSONException, so a non-numeric StatusCode still throws NumberFormatException. A test should confirm that statuses 1, 3 and other values, plus a malformed body, still lead to the same toasts and the same listener call.